Across the app, every screen that handles a server response compares the returned status with a hard-coded 200 to decide whether the request succeeded. The success code should be defined in one place, so that changing what the backend reports as success does not require editing every screen.

In SettingPassActivity's onSuccess callback, the response is parsed into a BeBase, and login() runs only when getStatus() equals the literal 200. The same literal appears in FixPassActivity, LoginActivity, BindPhoneActivity, SearchContentActivity, AddLinkDialog and other screens. So the backend's success code is written out separately in each of them, and if it ever changes, one missed copy quietly stops that screen from reacting.

I'm replacing each literal with HttpSet.STATUS, a constant in the existing http package, and importing HttpSet wherever it's used. I'm not adding a helper such as an isSuccess() on the beans. Several beans (BeBase, BeUser, BeUserLogin, BeNote, BeSearchCount) each expose getStatus(), and changing them would mean touching more code. I need to check that HttpSet.STATUS is an int equal to 200, or behaviour changes everywhere. The null checks on the parsed beans stay as they are. A test should pin down that a status of 200 still triggers login() and that any other value does not.